In the set-password screen's login-success handling, the login token from loginConfig.getToken() sits in a local named companyId. That name is wrong and invites passing the token where a company id belongs. Callers of the additional-login-config lookup should read clearly as receiving a token.

After a successful password set, the handler takes the LoginConfig from apiResult, reads userId and the token, saves the login config, and then calls getAdditionalLoginConfigInfo with userId and that value before navigating in the callback. The value comes from getToken(), but the local is called companyId. The behaviour is correct, since the same value reaches the same argument position. The name is the problem: the next person to touch this could reasonably take it for a company identifier. I'm renaming the local to token and using it at the call site, with nothing else changed. The sibling new-password activity has the same mislabelled local next to a comment explaining it. It gets the same rename, and its comment shrinks to say only that the token is the second argument.

I'm not renaming the parameter of getAdditionalLoginConfigInfo itself. I can't see its declaration here, and whether it also says companyId still needs a look. Behaviour should stay identical: the token still goes in as the second argument. A test, if any, would only confirm that getAdditionalLoginConfigInfo receives getToken()'s value.